The Notifications message classes do not compile. Several refer to the builder type as GeneratedMessageLite$Builder, which is not a usable name in Java source. Their writeReplace overrides leave out the ObjectStreamException the superclass method declares. Their builder and parsing constructors are private, though other classes need to reach them. I want every Notifications message class to build cleanly against the protobuf-lite runtime, with unchanged serialization and parsing behaviour.

In Notifications$RequestChangeStatus, the builder constructor takes a GeneratedMessageLite$Builder, and that name is also imported. Java source names the nested type GeneratedMessageLite.Builder, so the import has to go and the parameter has to use the dotted name. Notifications$RequestMyInfo and Notifications$ExceptionRule have the same problem, and Notifications$RequestMakeCall uses the same name fully qualified, without importing it. The writeReplace override simply calls super.writeReplace(), which probably declares ObjectStreamException as a checked exception. Calling it from a method with no throws clause fails to compile, so the override should declare the exception rather than catch and wrap it. That keeps the serialization contract intact.

The builder constructor and the CodedInputStream/ExtensionRegistryLite constructor are private here. The companion $Builder class and the parser are separate top-level classes in this layout, so they probably cannot call these constructors. I make both package-private, not public, so access stays inside the package. The noInit constructor can stay private. The same fix applies to IVRs, IVRInfo, ExtensionInfo, VoiceMail and the other message classes. A test should round-trip a RequestChangeStatus through the builder, toByteArray and the parser. It should check that a repeated field keeps its last value, except field 10, which merges. It should also Java-serialize an instance and read it back.